The business DAO implementation, like the other DAO classes beside it, is written against types and methods with unclear one- and two-letter names. Its fields, overrides and transaction calls are hard to read, and the binding code reaches into an inner field of the statement object. This makes the DAOs difficult to review or maintain, and it ties them to internals. The DAO should be written against the public Room and SupportSQLite API by their documented names. The SQL, the bind order, null handling and transaction behaviour must stay exactly as they are.

Today `BusinessDaoImpl` holds its database as a `c.v.h_2` and its adapters as `c.v.c_2<Business>` and `c.v.b_2<Business>`. The delete-all statement is an `m_2`. Each anonymous adapter overrides `c()` to return its SQL and `e(c.x.a.f.f_2, Business)` to bind values. The binding goes through `stmt.d.bindLong`, `stmt.d.bindString` and `stmt.d.bindNull`, so it reaches past the statement object into a field `d`. `insert` calls `database.b()`, `database.c()`, `insertionAdapter.f(business)`, `database.j()` and, in a finally block, `database.f()`. Even the Javadoc has to describe the transaction in terms of `c()`, `j()` and `f()`, and nobody can check that without looking up what each letter means.

The root problem is that nothing here says what it does. I want each of these to map onto its Room counterpart: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. The statement parameter becomes a `SupportSQLiteStatement`, and the bind calls go straight onto it. The overrides become `createQuery()` and `bind(...)`, declared `protected` to match the library. In `insert`, the calls become `assertNotSuspendingTransaction()`, `beginTransaction()`, `insertAndReturnId(business)`, `setTransactionSuccessful()`, and `endTransaction()` in the finally block. I'll reword the Javadoc to use those names.

I could keep the short-named types and add comments or thin aliases, but that leaves the reliance on the inner `d` field and doubles the vocabulary. Going straight to the public API is cleaner. The sibling DAOs are moving the same way, so the package stays consistent.

The main risk is an accidental change in behaviour, so I'm keeping everything else byte-for-byte:
- Both SQL strings stay as they are. The insert uses `INSERT OR IGNORE` with `nullif(?, 0)`, and the update uses `UPDATE OR ABORT`.
- The six bind positions and their null checks stay the same.
- The update still binds `getId()` at positions 1 and 7.
- The delete-all query stays `DELETE FROM business`.
- In `insert`, success is still marked only after the insert returns, and the transaction still ends in finally even when the insert throws.

The stray `new AtomicBoolean(false)` between the adapters does nothing visible. I'm leaving it alone rather than mixing unrelated edits into this one.

The same translation applies to `AccountDaoImpl` and `TransactionDaoImpl`, and to callers that drive these DAO fields directly. `AccountClearTask` is one. It currently hands the shared statement back by comparing it with `sharedStatement.c` and clearing `a_4`. That should become a plain `release(statement)` call on the success path, alongside `acquire()`, `executeUpdateDelete()` and the named transaction calls. Any other task that reaches into `database`, the adapters or the shared statements still needs a look so that nothing keeps calling the old short names.

Tests should pin the observable behaviour:
- Inserting a business with id 0 gets a generated id, and `insert` returns it.
- Inserting a duplicate key is skipped without an error. Its return value is probably -1, and I'll confirm that.
- Null name, owner name, email, mobile and logo URI fields are stored as SQL NULL.
- An update finds the row by its id and leaves the id unchanged.
- Delete-all removes every business row.
- A failing insert does not leave a transaction open, and it does not commit partial work.